In the goods order list, unpaid orders show a 15-minute payment countdown on each row. After a user cancels an order, the row that now shows the next order can keep showing the cancelled order's countdown, or flicker between two countdowns. Each row should count down only the order it currently shows. Countdowns should also stop when the list's view goes away, so stale timers do not keep updating rows.

In the adapter's bind method for GoodsOrderFragment, an unpaid order (status 0) gets its remaining time from its createtime plus 15 minutes minus now. If that is positive, the method creates a fresh CountdownTimer whose listener writes into the holder's timeLimitText. Nothing keeps a reference to that timer. When RecyclerView reuses the holder for another order, for example after a cancel removes a row, the old timer keeps ticking. It overwrites the text with the old order's time, and both timers now fight over the same TextView. The fix I have in mind is to store the timer on the ViewHolder and stop it at the start of each bind, before deciding whether the new order needs one. That way a row rebound to a paid or expired order also stops showing a countdown. I also track every timer in a fragment-level list and stop them all in onDestroyView, because otherwise timers outlive the view. That list only grows per bind, which is probably acceptable for the size of the list. Pruning it would be a refinement.

The test creates two unpaid orders for a user and backdates one by 14 minutes, so its countdown reads "0分…". It waits for the first row to show that, then cancels that order and confirms in the dialog. It then waits until one row remains. Over about 150 frames it asserts that the remaining row never shows "0分", which pins down that the leftover timer no longer writes into the reused row.